The frame class's zero-argument dispatch for Screen29 routes its case numbers to static helpers named only lambda2 through lambda25. Nobody reading it can tell which helper sets up the screen, which builds a button, label, arrangement or banner, or which is the REPL-time variant. Tracing a UI problem back to its setup code means opening each helper in turn. The dispatch should instead call helpers whose names say which component they configure and whether they are the REPL-time or normal variant. Every case number must keep its current behaviour.

Right now apply0 in Screen29$frame switches on the method index. Cases 17 through 46 either call into this.$main for define, Initialize and the click and ad-loaded event handlers, or call numbered statics on Screen29 from lambda2 to lambda25. The pattern is regular. Apart from case 17 and case 19, each component gets a pair of consecutive cases, sometimes followed by an event handler. For example, 21 and 22 come before nothing, while 23 and 24 come before Кнопка1$Click at 25. From the pairing alone, I read the first of each pair as the REPL-time setup and the second as the normal setup. I should confirm that in the helper bodies before naming anything.

My plan is to rename the helpers on Screen29 and point each case at the new name: theNullValue, applyScreenSettings, then setupXRepl and setupX for the horizontal arrangement, Button1 through Button4, Label1 through Label3, the vertical arrangement, the banner and the download component. I'll rename rather than wrap the old lambdas. Wrappers would keep the meaningless names alive and double the number of methods. I'm not touching the case numbers or the $main calls, since the index mapping is what other code dispatches on. The event handlers keep their current identifiers, Cyrillic ones included, because their names tie them to the component events.

The main extra work is in Screen29 itself, where the static methods are declared. Any other references to the lambdaN names, such as other frames or reflective lookups, still need a search, and I'll check nothing resolves these helpers by string. A test should check that each index from 17 to 46 reaches the same body as before. The pairs must not be swapped, so each Repl variant still sits at the earlier case and the non-REPL one at the later case, and the default path still falls through to super.apply0.